The follow and unfollow requests on the fans/follow card still declare their request builder and callback with two type arguments: the response type and a typed request-params type. Elsewhere in the project, request callbacks are moving to a form that takes only the response type and hands back the request params as a plain Object. Until this card matches, it no longer fits the shared networking API. The card should build against that API, and following or unfollowing a user should work exactly as it does today.

Right now the follow path builds a RequestConfig.Builder<FollowResponse, FollowParams> and passes in a NetCallback<FollowResponse, FollowParams>. Its onNetSuccess and onNetError take a FollowParams. The unfollow path does the same with UnfollowResponse and UnfollowParams. Other call sites, such as UpgradeChecker, OrderRedirect and CardPacketLoader, are dropping the second NetCallback type argument and already receive the extra callback argument as Object. UpgradeChecker also already uses the builder with a single type argument. So NetCallback is probably becoming single-typed, and this card's two-argument declarations would stop matching the builder and callback types. That is why this file needs the change.

The fix is to give both the builder and the callback only the response type, and to widen the requestParams parameter in both overrides to Object. None of the four callback bodies reads requestParams. Success branches on the followStatus captured from the enclosing method, notifies the listener and shows a toast, and error calls showError. So widening to Object loses nothing, and I don't need a cast. I considered keeping a typed params parameter through some local adapter, but that would work against the shared API for no gain. The serialVersionUID fields and the TypeToken-based response types stay as they are, and setParams still takes the same params objects.

Other NetCallback users that still pass two type arguments need a look, because they will break the same way. In this file, the behaviour to protect is the following. A successful follow takes the followStatus 0 / 2 toast branch and calls onFollowChanged. A successful unfollow calls onFollowChanged when the listener is non-null and shows "已取消关注！". Both error paths route to showError. A test should check these outcomes, and the project should compile cleanly.